Exporting the fiscal certificate to the cloud from the fiscalization settings has no test covering it. The upload also always goes to one fixed production address, so a test run against the local back office cannot see what the device actually sends. I want the settings test to follow the whole export: the user enters the certificate password, picks a folder where the program writes a copy, and sees the success message. The back office should then hold the certificate under the device's licence, and that certificate should open with the same password to the same private key.

Today, when the user chooses the cloud target rather than saving to the device, `FiscalizationFragmentCro` reads the licence id with `getLicenseIdFromSharedPrefs()`. It encrypts the certificate and calls `presenterCro.postCertificateToCloud` with a literal URL. That literal ignores whatever server the application is configured for, so in tests the request goes out to the real service and never reaches the back office that `StartTestSupport.startBackOffice()` starts. In `FiscalizationSettingsTest` the import scenario stops once it has checked the status text for the OIB and the validity date, so nothing exercises the export at all.

The root cause is the hard-coded endpoint. I'll pass the address through `com.torratix.ecr.Application.serverUrl(...)`. Other calls probably go through it already, and in tests it probably resolves to the local back office. That seems better than mocking the presenter or injecting a fake HTTP client. The test then follows the real path of encryption, posting and storage. It also leaves production behaviour unchanged wherever `serverUrl` returns the given address as is, which I still need to confirm.

For the assertion I need the running back office itself. I'll keep what `startBackOffice()` returns in a `lateinit` field in the companion object. Then `CertificateCloud.of(office).certificateOf("licence-7")` can read what arrived under the licence. The licence id has to be in place first, so the test writes `LICENSE_ID` into the `SHARED_PREFERENCES` preferences, the way the onboarding wizard leaves it.

The tricky part is the storage setup before the upload. The app asks for no all-files access, so the flow should fall back to the system folder picker. To make that branch run under Robolectric, I'll add an external dir through `ShadowEnvironment`. I'll also register the package for the app's uid and set the `OPSTR_MANAGE_EXTERNAL_STORAGE` app-op to `MODE_DEFAULT`, so the permission check reads a real "not granted" and not an unset state. Then the test clicks `exportCertificateCloud` and waits for the dialog under the tag `export_cloud_request` until its view exists. It types the password into `certificatePassword` and clicks `confirmExport`.

Next the test takes the started activity for result and asserts the action is `OPEN_DOCUMENT_TREE`. It feeds back a tree URI for a `Certificates` folder on primary storage. The write and the post run off the main thread and the snack appears after them, so I wait with `idleMainUntil` stepping the clock by 100 ms until the snack reads `lbl_export_certificate_success`. Waiting on that text keeps the test from racing the upload.

Finally, the test pins down what the back office actually keeps. It decrypts the stored blob with `presenterCro.decryptBouncy` and the certificate's password. It then loads the result with `Pkcs12KeyStoreLoader.loadPkcs12` and checks that the key under the first alias equals `certificate.privateKey`. A test that only checks the success snack, or only that some blob arrived, would miss a wrong password or a truncated file. This one ties the cloud copy to the same password and key the user imported.